When a loan list is exported as an HTML page, the books' own fields appear under their raw field names, such as AUTHOR and PUBYEAR, and not under readable headings like "Author" and "Year". The export should head these columns by the names the books' table uses, the same way record number, title and user fields are already headed.

Today headingOf in ImageExportPanel treats a field matching USER followed by digits specially, using the userfield.label preference. Every other field is looked up under "column." plus the field name, and the raw field name is the fallback. Record number and title evidently have "column." entries, but the books' own fields probably have their labels only under "books.column." keys. So they fall through and are printed as AUTHOR and PUBYEAR. I could copy those labels into the "column." keys, but that duplicates strings and will drift. A better fix is to make the books' label the fallback for the "column." lookup, with the raw name as the last resort. A "column." entry still wins wherever both exist. The result is escaped as before.

The test should export a page and assert it contains the Author and Year headings. It should also check that the record number and title header and the user field heading ("Shelf") still appear.